In the video player's chunk-merging logic, the local variable `str` holds the remote URL that keys both the cached MP4 size and the MD5-named chunk folder. The generic name hides what the value means and makes the code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is. Other generic names like this across the codebase should be tidied in the same pass.

Right now the method replaces `ResourceFactory.getLocalHost()` in the URL with "http:/", stores the result in `str`, and uses it twice. First it looks up the cached file size through `UserReqCache.getLong("Mp4_Size_Cache", ...)`. Then it builds the chunk directory under `BASE_PATH_ON_SDCARD_PEIXUN_VIDEO` from `MD5Util.getMD5String(...)`. The comment above it already calls this "the remote one", so `remoteUrl` is the obvious name. It ties both uses back to that comment.

This is a pure rename. The replacement string, the `fileSize > 0` guard, the `offset == -1` filter, and the `isFull`/`compress` calls all stay as they are. Both uses have to change together, or the code won't compile. Because nothing observable changes, a test only needs to confirm that the same size lookup and MD5 directory result as before. The same kind of rename is going into other classes, for example message, text, json and length variables. I am keeping every one of those renames local so none of them touches a public signature in a way callers would notice.